BBTagSpec keeps a public arguments list that nothing reads. It is dead state that makes the tag spec look as if it carries argument data it never uses. Drop it so the class shows only what is really consumed, while the constructor stays as it is for callers.

BBTagSpec has a public final field, arguments, that the constructor stores but that, as far as I can tell, nothing reads. The same cleanup is going on elsewhere, with an unused setter and unused ListData fields being dropped. An unread public field invites someone to depend on it, or to assume it is validated or used by the parser, so I want it gone.

I could also take the parameter out of the constructor, but every call site builds BBTagSpec with that argument list. Changing the signature would ripple across all of them. ListData is handled the same way, keeping its parameters and dropping the fields. So I keep List<String> arguments in the signature and stop storing it. Before I do, I still need to search the whole project for reads of .arguments on a BBTagSpec, including reflection or serialization that might expect the field. A compile is the main check here. Any existing tests of tag parsing should behave exactly as before.